On a device, tapping a location in the custom-tour location picker opens that location's page instead of adding it to the tour. Rows on the event-location schedule picker have the same problem: they open the location instead of the filtered schedule. The tests never noticed, because they fire the list's item click directly. A tap should do the screen's own job, and the tests should tap the way a device does.

The menu adapter gives every row its own click listener that navigates to the bound item. The only exceptions are survey rows, rows whose item type is "Keyword", and every row when the adapter has no menu type set. On a device the tap reaches that row listener, so the list's item-click handler never runs. That handler is what adds a location to the tour or opens the filtered schedule. CustomTourTest hides this. It builds throwaway views from the adapter and calls performItemClick(null, i, i) on the list, which never touches the row's listener. Keying the exception on item type is the wrong test. Location rows navigate on one screen and add to a tour on another, so the fragment has to decide. I'm adding a per-adapter switch that those fragments clear, and categories move to the switch too.

The test should let the laid-out row take the tap. It populates the ListView's real children, calls performClick on the Pavilion row, and falls back to performItemClick with the real view and getItemIdAtPosition only when the row has no listener. It then idles the main looper before resuming, since the handler probably posts work. What it pins down is that Pavilion ends up third in the tour, after Boathouse and Pier. ScheduleViewsTest needs the same treatment.